Several Robolectric test classes each carry their own private copy of a "wait on the main looper until a condition holds" helper. The copies differ in timeout, in whether they sleep or idle first, and in whether they fail with a message on timeout. One such helper already sits in the editor tests' shared steps in testsupport, among unrelated editor set-up. I want one shared waiting helper that every test uses, with each test's time budget and failure behaviour kept. Drift between the copies makes flaky waits hard to reason about and fix in one place.

Right now ReverseDialogTest defines a private waitFor that sets a 60-second deadline. Until the check holds, it idles the main looper by 20 ms of clock and then sleeps 20 ms. It never asserts, and the test's own assertions follow it. The shop tests, StickerShopActivityTest, ShopActivityTest, StickerShowActivityTest and StickerPanelFragmentTest, each have a near-identical private waitFor(what, done) with a 5-second deadline, a 10 ms sleep, a 20 ms idle and a final assertTrue(what, done()). PosterShopActivityTest has the same shape with a 20-second deadline and a 20 ms sleep. Meanwhile testsupport's editor steps file already exports idle() and waitFor(seconds = 20, check), but it sits next to startEditorProviders and the editor-opening helpers, so tests outside the editor don't see it as general.

The fix is to move idle() and waitFor(seconds, check) out of the editor steps file into their own file in the testsupport package. Beside them I'll add a named variant, waitFor(what, seconds, check), that runs the plain one and then asserts with "timed out waiting for $what". Those two functions cover both styles in use today: the silent wait that lets the caller's asserts report, and the wait that fails on its own with a description. I'm keeping the package as testsupport so existing imports of waitFor keep resolving. The editor steps file only drops its copies along with its now-unused Looper and Duration imports.

I could instead keep every class's helper and just align them. But that leaves the duplication, which is the actual problem. I could also make the shared helper always assert. That would change ReverseDialogTest, which deliberately waits and then asserts specific values, where the assertion failure is more informative than a generic timeout.

In ReverseDialogTest, the 60-second budget matters. The reverse chain runs real ffmpeg work, so the shared default of 20 seconds would be too tight. Every call site therefore passes 60 explicitly: opening the editor, waiting for reversePath, waiting for the dialog to close, waiting after undo, and waiting for the failure toast. The shared loop sleeps before it idles, the reverse of the old private order. Since the check runs first and the loop only ends on the check or the deadline, that ordering shouldn't change outcomes. The Looper and Duration imports in this file go away. The shadowOf import probably stays, because openEditor still uses shadowOf(app).

For the shop tests, moving to the shared named variant raises their timeout from 5 to 20 seconds unless a call passes one. That only loosens a failure bound and doesn't change passing behaviour. PosterShopActivityTest keeps the same 20 seconds. Each class replaces its java.time.Duration import with testsupport.waitFor. Whether Looper, shadowOf and assertTrue are still needed elsewhere in each class needs a look before I drop them; StickerPanelFragmentTest's assertTrue looks unused afterwards. LibraryDatabaseTest switches to the named form, so its live-data waits fail with a message. The modules that hold these shop and library tests must have the shared testsupport sources on their test source path, and that build wiring still needs checking.

The existing tests themselves are what pins this down. The reverse tests should still pass within their 60-second budget, and the shop and library tests should still fail with a named message when a wait times out. All of them must compile against the single shared definition, with no private waitFor shadowing it.